The writer-flow Robolectric tests press buttons with a bare performClick(), which fires the click listener even on a view a real user could not tap. A test can then pass on a flow that is broken in the app. Presses should behave like a user's tap, the same way in every test.

In this special-topic test, the topic view, the panel's tv_sure button and nextStep are all pressed with performClick(). That call runs whatever listener is attached, whatever state the view is in. So the test cannot tell if nextStep was really usable when it was pressed. The same habit runs through the video, audio, photo-group, editor and next-setting tests. I want one shared helper, tap, on UserServerTestBase, probably checking that the view can take a tap before clicking it. Every test then fails when a press lands where a user could not press. A per-test assertion of isEnabled/isShown before each click would be noisy and easy to forget.

The rest stays the same: the import and swapping each press, while row selection still goes through WriterSession.clickRow. One case needs a look. EditorActivity's nextStep must still accept a tap with an empty title, so it can show the toast, so tap must not demand more than a user would. The tests should pin down that the topic text becomes "Sport" after tv_sure and that the manuscript that is started carries type 8 and article id "502".